Every loader class registers its blocks and items with its own copy of the same steps: set the creative tab, build the "ic2" registry name, register with Forge, and run the object's startup hook. The wiring loader has its own version, including a special case so the cable gets no plain item block and a hand-written path for the cable item. These copies are drifting apart. Registration should happen one shared way across the mod, with the same names, tabs, item blocks and startup behaviour as today, so that new content is added consistently.

Right now `Ic2Wiring.register` requires its argument to be both a `Block` and an `IBootable`. It sets the IC2 tab, registers the block under "ic2:<name>", and registers an `ItemBlock` unless the block is a `BlockCable`. Then it calls `onLoad` and returns the block, so `init` can pass the cable to the event bus. The cable item is handled separately: it gets the tab and the "cable" name, goes to `ForgeRegistries.ITEMS`, and has `item.onLoad()` called. `Ic2Tools` and `PowerLoader` each carry similar helpers. The shared pieces now live on `IC2` as `registerItem` and `registerBlock`, and this file should use them.

`IC2.registerBlock` takes the item explicitly, with null meaning "no item". That replaces the `instanceof BlockCable` check, so the cable passes null and the other blocks pass `new ItemBlock(block)`. It does not set the tab, so callers must still call `func_149647_a(IC2.tabIC2)` before registering. I keep a small local `register` helper that sets the tab and builds the `ItemBlock`, and its return becomes void. The cable item goes through `IC2.registerItem`, which sets the tab and calls `onLoad` when the item is `IBootable`. That drops this file's imports of `IBootable` and `ForgeRegistries`. Java evaluates arguments left to right, so the tab is set before the `ItemBlock` is built, as it is now. The plain item blocks still get no tab of their own, and that matches today's behaviour.

One subtle change: `onLoad` now runs only when the object is actually `IBootable`. The compile-time bound is gone, so a block that lacks the interface would silently skip its hook. The luminator, multipart luminator and fence pole probably implement it, but that needs a look. A test should check that both the cable block and the cable item are registered as "ic2:cable", that no `ItemBlock` exists for the cable, that the luminator and "iron_fence" blocks have item blocks, and that each `onLoad` runs exactly once.